The charge-record entry screen no longer fits the shared activity base class and data holder that the rest of the account screens are moving to. It still sets itself up in onCreate, reads a private destroyed flag, and uses the old field name on SerializableData for the record map. The screen should follow the same lifecycle hook, destroyed check and data field that the other account activities now use. That way it keeps building, and records passed between this screen and the more-info screen arrive intact.

Today CommitUserChargeRecordActivity overrides onCreate to inflate its layout and set its title. In view mode it pulls a SerializableData from the "moreinfo" bundle entry and reads its values map. When adding a record it wraps the new hash in a SerializableData's values field under "ChargeRecord". The menu dialog is guarded by the base class's destroyed field plus isFinishing(). The sibling screens (ChooseQuestionActivity, CommitUserMoreInfoActivity) are already being moved to initContent, isDestroyed(), and a dataMap/dataList field on SerializableData. This file has to move the same way or it falls out of step with the shared base class and data holder.

So I rename the setup override to initContent and keep it calling super.initContent. Every read and write of the map switches to dataMap, so the same field carries the record between screens. The destroyed check becomes isDestroyed(). onDestroy becomes public, as in ChooseQuestionActivity; probably the base class now declares it public, and an override can't narrow that. HttpClient.cancelAll() stays before super.onDestroy(). I could add a compatibility alias on SerializableData, but a single field name is simpler since CommitUserMoreInfoActivity already writes dataMap.

Edge cases: the view-mode code still casts each entry to String, so the producers must keep putting Strings under the same keys. setContentView now runs inside initContent, so I should confirm the base class calls it during creation. Tests should check three things: a record put into "moreinfo" fills the five inputs, the returned "ChargeRecord" has the same keys, and the dialog is not shown after destroy.